Scanning a QR code whose text has a '#' followed by no digits, or by a value with a dot, crashes the scan handler instead of doing anything useful. Such codes should be treated like any non-item text and opened in the browser.

Right now, when the scanned contents contain '#', the listener takes the text after the last '#', strips everything except digits and dots, and calls toInt(). For "trip#12" that gives 12. But an empty result, as in "page#top", or one with a dot, as in "x#1.2", makes toInt() throw. That kills the handler rather than falling through to the branch that, going by the intent here, opens the text in the browser.

I will compute the id with toIntOrNull, and yield null when there is no '#'. Then one null check decides between the item lookup and the fallback. This is tidier than wrapping toInt in a try/catch, and it joins the "no '#'" and "unparseable" cases into a single path. The digit-and-dot filter and the restart of the scan stay as they are.

A digit string too large for Int now also gives null instead of a crash. Tests should check that "trip#12" still looks up 12, and that "a#b", "a#1.2" and plain text without '#' all reach the browser path without throwing.